The tests in the mine package lean on MineFlow for generic UI plumbing: waiting on the main looper, tapping a view, and pressing the toolbar's right-hand action. Those helpers are not specific to the mine screens, and other test suites need the same steps. They should not have to reach into a mine-only helper or copy it. The shared UI steps should live in one common test helper at the thinker package level. The mine tests should use that helper, while MineFlow keeps only what is genuinely specific to the mine screens. Test behaviour should stay the same.

Right now ManageTest, MembersTest and AccountTest statically import idle and tap from MineFlow, HomesTest imports tap, and ManageTest, HomesTest and MembersTest call MineFlow.toolbarRight to submit forms. Those three operations have nothing to do with rooms, homes, members or scenes. They settle the looper, click an item view, or fire the toolbar's right action. Keeping them in MineFlow ties any test outside the mine package to a class whose other methods, such as adminWithHome, open, home and member, are mine-specific fixtures.

I'm moving these generic steps into a shared StartFlow class in com.sylarex.thinker. I'm calling the tap helper touch there, probably because StartFlow already uses that name or it reads better for a general helper, and I'll confirm that when I write or check the class. I could leave thin delegating wrappers in MineFlow so the call sites stay untouched. That would keep two names for one action, and new tests would keep using the mine-specific one. So I'm changing the call sites directly. Each test file switches whichever of its static imports of MineFlow.idle and MineFlow.tap it has to StartFlow.idle and StartFlow.touch, and the files that called MineFlow.toolbarRight import StartFlow and call StartFlow.toolbarRight instead. MineFlow.text, click, open, lastStarted, shows, toast and confirm stay where they are, because they rely on the mine fixtures or are used mostly here.

The behaviour must match exactly. touch has to click the view the same way tap did, including RecyclerView children and items inside ShadowDialog lists. toolbarRight has to trigger the same menu action, or validation toasts like text_name_no_empty and text_no_phonemail_desc will not appear. idle(300) has to keep advancing the looper by the same amount. Once every caller has moved, MineFlow's old copies should be deleted so there is only one implementation. I'll search the project for remaining references to MineFlow.tap and MineFlow.toolbarRight in files I haven't touched yet.

No new assertions are needed, because the existing tests are the check. Adding a home with a chosen room, the must-choose-one-room toast, member invite and edit, scene detail navigation, room and multi-control creation, the temperature unit dialog and the firmware list should all pass unchanged after the move.